The flow layout used for tags and keywords wraps items into rows, but it gives no way to find out where those rows begin once it has laid them out. Other code, for example code that needs to work per row or to know which items start a new line, has to redo the wrapping math itself. The wrap points from the last layout pass should be readable from the layout manager.

At present the layout pass in FlowLayoutManager detaches and scraps the attached views. It then walks every adapter position, measures each child and moves to a new row when the child does not fit the remaining width, resetting x and advancing y by the row height. That is the only place the wrap decision is made. The result is kept only as pixel positions plus totalHeight, so the row boundaries are lost once the pass ends. I want to record them while the pass happens rather than recompute them elsewhere. Recomputing would mean copying the width and measure logic and risking drift from what is actually on screen.

I keep a list holding the position of the first item of each row, cleared at the start of every layout. Position 0 goes in only when there are items, so an empty adapter gives an empty list. Each wrap appends the current index. The list is exposed through a getter that returns the same live instance. Callers probably need to read it after layout rather than cache it, since it changes on relayout. Tests should pin down: empty adapter gives no rows, a single row gives just 0, and the indices match the wraps for a given width.